Several types that the EMF record player depends on are being renamed across the project, and this class still refers to them by their old names, so it no longer builds alongside the renamed classes. Its references need to follow the new names, with no change in how records are played back: glyph-index text, DIB pattern brushes, alpha blending and the gradient fill modes must render exactly as before.

Right now the player declares the font lookup provider it gets from getFontLookup() as IFontLookup. It types the result of TableRecordReader.readTableRecord as BitmapHeader, both for the brush bitmap info and for the alpha-blend header, where it checks getMinorVersion() == 32. It builds VerticalGradientFill for gradient mode 1 and TriangleGradientFill for mode 2. All of these types are being renamed in the same sweep that already moves DeviceContext from ColorEntry to ArgbColor, TextStyle to SizedFont and DecodedObject to ColorSpec. So the fix here is just to use the new names: FontLookup, FontHeaderTable, RotationTransform and TriangleIndexer. Some of the new names do not obviously match what the code uses them for, but I keep to what the rename assigns rather than inventing my own. Java has no type aliases, and shim subclasses kept under the old names would only add clutter, so updating each reference is the cleaner route.

Nothing else in the logic should move. Mode 0 still creates HorizontalGradientFill, and any other mode still throws "Unexpected gradient fill mode." I still need to confirm that readTableRecord's declared or generic return type matches the renamed header class, and that the class keeps getMinorVersion and the other accessors the alpha check uses. A test should compile the project and replay metafiles covering glyph-index text, a DIB pattern brush, an alpha blend with alphaFormat 1, and gradient fills in modes 0, 1 and 2, then compare the output with the current rendering.